The click handler in RepaireFrag that opens FaultDetailActivity names its Intent "itent", a misspelling that is also copied in the matching UpkeepFrag handler. It should be spelled correctly so the code reads cleanly and searches for "intent" find it. Behaviour must not change.

In RepaireFrag, tapping a list row reads the bean at position - 2 and, if its carId is not empty, builds an Intent. The Intent carries the "type" and "carId" extras, targets FaultDetailActivity and is started with startActivityForResult using request code 1001. The local variable holding it is spelled "itent". Nothing is broken at runtime, but the typo hurts readability and grep. UpkeepFrag has the same handler with the same misspelling, so I am renaming it there too to keep the two consistent.

This is a pure local rename of a variable scoped to one block. The extras' keys, the target class, the request code and the comment about matching 1001 in onActivityResult all stay as they are. I am not extracting a shared helper for the two fragments, because that would widen a cosmetic fix into a refactor. The build compiling is the check, and existing behaviour tests need no change.